The registration data model uses accessor names that do not describe the values they hold. The parent folder's id is called a timestamp, the display position is called a type, a folder's stored password hash is called a label, its salt is called extra, and the creation and update dates are called summary and tag. Anyone reading the repository code, for example the neighbour-swap or move logic, is misled about what is being compared or stored. Every accessor should be named for what it actually holds. Stored data, SQL and behaviour must stay exactly as they are.

Today `ClipRepository` reads and writes the model through names that do not match the columns behind them. The value bound to the `parent` column in the inserts and updates comes from `getTimestamp`, and the neighbour query builds "parent = " from it. The `disp` column is filled from `getType`, and `setType` is set from `maxItemDisp`/`maxFolderDisp` + 1. The `hash` column maps to `setExtra`/`getExtra`, and that same value is passed as the salt to `AppUtils.hashWithSalt`. The `passwd` column maps to `setLabel`/`getLabel`, which is also where the MD5 cipher text is stored. The create and update date columns land in `setSummary` and `setTag`.

The names are not wrong by accident of use; they are wrong at the source, in the `RegistrationData` interface and its two implementations. That makes the repository hard to reason about. Someone reading the neighbour swap would think it exchanges "types". Someone reading `collectPaths` would not guess that the check `"".equals(entry.getLabel())` means "this folder has no password". A misread like that is exactly how a parent id ends up bound where an order value belongs.

I'm renaming the accessors at the contract and following through everywhere, rather than adding well-named aliases next to the old ones or just documenting the mapping. Aliases would leave two names for every value and let the misleading ones keep spreading. A comment would not help at the call sites where the confusion happens. Each getter and setter pair gets its real name: parent id, display order, password hash, salt, create date and update date. The backing fields in `RegistrationEntry` and `RegistrationItem` are renamed to match. The SQL strings, column names and bind positions stay exactly as they are, so the schema and stored data are untouched. The local named `parentTimestamp` in the two move methods holds the old parent id; it is only a local, and I'm leaving it alone here.

The asymmetric behaviour of `RegistrationItem` must survive the rename. Its password-hash setter discards the value and its getter still returns "". Its salt setter discards the value and its getter still returns null. The interface comment and the method comments should be reworded to use the new names. Because both classes are `Serializable`, renaming fields changes their serialized form. If anything keeps serialized instances across app versions, that needs a look, though probably they only travel within a running process.

Every other caller of the old accessors has to move too: activities, adapters and anything else holding a `RegistrationData`, since the old methods disappear from the interface. Within this file, the "../" entry built in the folder listing now takes its id from `getFolder(parentId).getParentId()`, which reads much more honestly than it did.

Since behaviour should be identical, tests should pin the mapping rather than new logic. Reading a folder row should put `hash` into the salt, `passwd` into the password hash, `parent` into the parent id and `disp` into the display order, with the dates in the right fields. Swapping an item with a neighbour should exchange their display orders. Moving a folder or item should set the new parent id and append at max display order + 1, and the old siblings should close the gap. Changing a folder password should still hash with the stored salt. An item's password hash should stay "" and its salt null, whatever is set.